Copying a TabRow (its deep copy) currently shares the row's item objects with the original, so editing an item in the copy silently changes the source row too. Copies should be independent wherever an item supports copying, so edits to one row don't leak into another.

Right now the copy routine in TabRow builds a fresh ITabRowItem array but fills it with the same item references as the source; the existing comment even says changing an item in the copy changes the original. That defeats the purpose of a deep copy for any caller that copies a row and then edits its items. The rest of the copy (hidden flag, etc.) already produces a separate object, so items are the gap.

Not every ITabRowItem is necessarily an IModel, so I can't blindly call deepCopy on all of them. I'll check instanceof IModel, call deepCopy and cast the result back to ITabRowItem, and keep sharing the reference for anything else. The cast assumes an item's deepCopy returns something that is still an ITabRowItem, which probably holds but is worth a look in the implementing classes. A null element would fail the instanceof check and simply be copied as null, which is fine. The comment needs rewording to match. A test should copy a row with IModel items, mutate an item in the copy, and confirm the original is unchanged, plus confirm non-IModel items remain the same instance.